Logging in from the game does nothing useful today: the login call on the channel SDK manager fails straight away with "登录失败", because the SDK's login window was never connected. Players need to log in through that window and reach the game as a logged-in user. If a user is already in, this login has to count as a switch of users. When the player switches or deletes the account from the SDK's own panels, the game must be logged out. Logging out from the game must also clear the login state the SDK holds.

Right now `login(Activity)` in `WsdkManger` only calls `loginLinstener.onFailed("登录失败")`. Init succeeds, but no player can get past the login step. `LoginOut` does work, but it only resets `UConstants`' `LoginInfo` and `UserInfo` and reports success. It never touches the UI SDK's own state, `WancmsSDKAppService.isLogin` and its `logoutlistener`. The cause is simply that `WindowLogin` was never called, so I need to open it and handle what it hands back.

`WindowLogin.getInstance(activity).showLogin(...)` takes an `OnLoginListener`. The window runs its own pages and ends with `loginSuccess(LogincallBack)` once a sub-account is chosen, or with `loginError`. On success I fill a `LoginInfo` and store it with `UConstants.setLoginInfo`:
- the username from the callback
- the gameid and channel name from `UConstants`
- the age from `WancmsSDKAppService.userinfo`
- phone type "android" and empty extras

Then I call `GetDataImpl.WsdkLogin()` so the channel server accepts that user. It is a network call, so it goes on a background thread, and the result comes back through `runOnUiThread`.

I capture `switching` from `UConstants.getUserInfo().getUsername() != null` before the call. The server login presumably replaces `UserInfo`, so checking afterwards would always look like a switch. That flag decides whether `switchUserLinstener` or `loginLinstener` hears the outcome, on success and on failure alike. I treat a result other than "1" as failure:
- "0" becomes the generic "登录失败"
- any other string is passed on as the message, since it is probably the server's own text
- `WancmsSDKAppService.isLogin` is set back to false, so the window doesn't think someone is in

A login error from the window itself just forwards `loginErrorMsg.msg` to `loginLinstener`.

Switching or deleting the account inside the SDK's panels needs to reach the game. The SDK exposes a static `logoutlistener`, so I install one only after a successful server login. Its success path goes through my own `LoginOut(gameActivity)` rather than duplicating the cleanup, and its error path reports `loginOutLinstener.onFailed()`. In turn, `LoginOut` clears that listener and `isLogin`. That way a later panel action after a game-side logout can't log out a user who is already gone, and a stale listener can't survive into the next session. The float icon belongs at the success point but isn't joined yet, so I leave a note rather than stub something.

The test harness must reset `WancmsSDKAppService.logoutlistener` between tests along with the other singletons, because Robolectric keeps statics. It also needs a login helper that drives the real window: fill in username and password, submit, accept the privacy prompt, pick the first sub-account, and skip the bind-phone prompt. The test should pin down three things:
- A first login gives an `onLoginResult` success whose payload has uid `player1_<digits>` and the channel name.
- After 注销 and an `onLogoutResult` success, logging in again works.
- Logging in while already logged in arrives as a switch, not as a plain login.